Device status tracking hard-codes both the number of device slots and the zone-list column that shows ON LINE or OFF LINE. Other code that reads and writes zone-list rows uses bare column numbers too. Changing the zone list's size or column layout therefore silently breaks the status display. The status code should take both values from the zone list's own definition, so a layout change needs editing in only one place.

DeviceStatus sizes m_nStatus to a literal 128 and clears it with loops bounded by 128, in the constructor and in ResetStatus. UpdateStatus writes "ON LINE" or "OFF LINE" into column 2 of ZoneList through SetCellAt. The comment says ZoneList must not hold more than 128 elements, but nothing ties the two together. If either value drifts, UpdateStatus may index past the end of the array or write status text into the wrong column. I'll take the slot count and the status column index from ZoneList constants instead of literals. The other option is to keep the literals and add an assertion, but the same column numbers are scattered through DiscoverZones, GroupMembersTableModel, XMLParserClass and the config view, so the fix only holds if every one of those switches to the same named indices.

The countdown stays as it is. DeviceIsAlive sets 2, and a device shows ON LINE for two updates before OFF LINE. I still need to check that the new slot constant equals 128 and that the status index equals 2, so behaviour doesn't change. The UpdateStatus loop bound and the DeviceIsAlive bounds also need a look. A test should confirm the array length matches ZoneList's constant, that status text lands in the status column, and the ON, ON, OFF sequence.